Several activities, including the album images screen, still cast the result of findViewById to the view type even though the generic method already returns the right type. The casts are noise and draw redundant-cast lint warnings. They should go, and the screens must behave exactly as before.

In AlbumImagesActivity, initRecyclerView and the toolbar setup cast the RecyclerView, Toolbar and back ImageView lookups explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I am only dropping casts where the result is assigned straight to a typed field or local. The TextView cast on tv_album_title stays, because that call is chained directly into setText, where there is no target type to infer from. Without the cast that line would resolve to View and would not compile. Runtime behaviour is unchanged, including the surrounding try block, which catches a missing extra or a missing view.

The same cleanup applies to PhotoPickupActivity, PickupAudioFile and TwoDEffectListActvity. It also covers a few similar redundancies there: a long cast on an addition, manual Integer boxing in publishProgress, and a String.valueOf. No test is needed beyond a build and a quick look at each screen.